Several fragments carry small bits of noise. They hold temporary locals that are used once and then thrown away, make casts the compiler already treats as redundant, and import things that are no longer needed. Together these produce IDE and lint warnings and make the setup code harder to read. The fragments should be tidied so they compile without these warnings and read more directly, with no change in behaviour.

In SurveyFragment's setup, dataBinding.rvSurvey goes into a throwaway var surveyList only so it can be passed to addLineDivider. dataBinding.tagFilter is likewise held in a typed TagFlowLayout local just to assign the adapter. getAppActivity() is cast to Context before it reaches SurveyFilterPopup.Builder, which forces an android.content.Context import. The TagFlowLayout import exists only for that local. My plan is to pass the binding properties straight through and drop the cast. That leaves both imports unused, so they go too. The cast only matters if getAppActivity() returns something that isn't already a Context. I think it returns an Activity, but I still need to confirm its return type so the Builder call still compiles.

The same cleanup applies in the other fragments. In SurveyTaskFragment and PointsFragment, the binding goes directly into addLineDivider, and in PointsFragment the RecyclerView import goes with it. In SubmitFragment I drop the cast on the result of SurveySubmitDialog.Builder().builder() and on viewModel.survey.value, which lets the SurveyEntity import go. I also apply the webview settings directly instead of through a local. RecordFragment builds its tabs inline, and AssetsFragment sets the coloured text directly. All of this is behaviour-neutral. Since there is nothing new to test, a clean build with fewer warnings is enough to verify it.